RadioIdMapMatcher and several neighbouring classes call helpers whose names, brm and bri, say nothing about what they do. A reader has to look up brm.b, brm.a and the bri constructor parameter to learn that they are parameter null checks, equality checks and a default-constructor marker. This makes the map-selection logic and the record adapters harder to review and maintain. These call sites should use clear, descriptive helper and type names across the affected classes, and the matching, equality and null-check behaviour should stay exactly the same.

Today RadioIdMapMatcher checks its inputs with brm.b(value, "name") in putRadioIds, onRadioScan and ScanEvalResult.isBetterThan. It compares keys with brm.a(Object, Object) in selectMapKey and in ScanEvalResult.equals. Its default-arguments constructor and its Companion take a parameter typed bri that exists only to tell that overload apart, and both are always called with a null cast to bri. None of these names shows its purpose. The code reads correctly only because the argument patterns happen to give the helpers away. I want every one of these calls to read as what it is, without changing what it does.

The plan is a straight rename to the helpers' descriptive forms. brm.b becomes Intrinsics.checkParameterIsNotNull, two-argument brm.a becomes Intrinsics.areEqual, and bri becomes DefaultConstructorMarker. I could add local wrapper methods or write the null checks and equality inline. But that would change several classes by hand and risk small differences in behaviour, such as exception types and messages, or how two nulls compare. Pointing at the existing helpers under their real names keeps the semantics as they are. The comments in the file already describe the behaviour, so they can stay as written.

One trap is that brm.a is overloaded. In this class it always takes two objects, but in the heading record adapters the no-argument brm.a() after a null check is a different operation, throwing on a missing field. That one has to become Intrinsics.throwNpe, not areEqual, so I have to go by arity and not do a blind text replace. The same related files also use other opaque types and calls, such as ar, au and h/j on the writer. Those move to JsonWriter, JsonReader, writeObjectFieldStart and writeEndObject, and JsonSerializable becomes JsonBindable in the adapter write signatures. Some writer calls, like jg.a with a name and a double, keep their current form for now.

Changing the bri parameter type changes the signatures of the RadioIdMapMatcher(Map, int, marker) constructor and of the Companion constructors. Every caller that passes (bri) null must switch to (DefaultConstructorMarker) null, including the static initializer here and the SelectionStrategy companion. Imports in each file need updating, and I still need to check whether anything else in the project refers to brm or bri before they can go away. Apart from that cast, the static block and the threshold logic stay as they are.

Tests should pin down that behaviour does not move. Passing null to putRadioIds, onRadioScan or isBetterThan still throws. selectMapKey still treats a null lastMapKey compared against a new key as "different" and resets the streak, and still counts repeats as equal. ScanEvalResult.equals still matches on key, nMatches and maxLevel. On the record side, round-trip serialisation should keep the same field names, and building with a missing field should still fail.